Language checks across the game compare Texts.iLanguage against bare numbers such as 1, 2 and 3. Nobody reading ScreenGame or the other screens can tell which language a layout tweak is meant for without looking up the numbering, and a wrong number goes unnoticed. The checks should say plainly which language they mean (English, French, German, Spanish, Portuguese), with behaviour unchanged.

In ScreenGame, the help-text layout has several language-specific tweaks. On screens 128 wide or narrower, German gets the start help text split into multiple lines. Spanish on screens up to 240 wide gets iPosYHelpText pushed down by 10 for HELP_FIRST_GAME_2. German or French on narrow screens get the text pinned at 5. Spanish or French get it placed relative to iPosYTableGuru. All of these test Texts.iLanguage against 1, 2 or 3. The other screens do the same, and so does the string table in TextsDescription, where 0 through 4 are English, French, German, Spanish and Portuguese. The magic numbers are the whole problem: the intent is unreadable, and Resources.paintTableGuru has to mirror the German/French narrow-screen condition by hand.

I'll give Texts one named constant per language and replace every literal comparison with it. An enum would be tidier, but iLanguage is an int used throughout, and this is probably a constrained mobile target, so int constants keep the change small and cost nothing at runtime. Each constant must keep exactly the value it replaces: 0 English, 1 French, 2 German, 3 Spanish, 4 Portuguese. Nothing else changes. The screen-width bounds and help-state checks stay exactly as they are. A test should set each language and narrow and wide widths, then confirm iPosYHelpText and the multi-line decision match the old results. I still need to search for any remaining literal iLanguage comparisons or assignments elsewhere.